The live-chat code is hard to read because its names say little or mislead. The list view proxy's model setter is called `setCs`. Parameters have names like `temp`, `mAudioFile`, `i`, `v`, `p` and `setInputEnble`. In the chat-list request, a variable named `liveUid` actually holds the live id, and `uid` holds the live owner's uid. This has already forced a comment in the API explaining the mismatch. I want these names to say what the values are, across the chat views and the API call, with no change in behaviour. Callers must use the renamed setter, `setModelClass`.

In the teaching-room chat proxy, the chat list is configured through `setCs(LiveTeachingModel.class)`. That name says nothing about passing the ViewModel class that `initView` reads. The proxy also reads the stored "isEable" flag and checks `o != null && o instanceof Boolean`. The null test is redundant, and the comment right there already says so. `sendText` takes `temp`, and `initVoiceMessage` names a plain parameter `mAudioFile`, as if it were a field. The worst case is in the list proxy's `getData`. It stores `getLiveUid()` in `uid` and `getId()` in `liveUid`, then passes them on to `LiveAPI.getLiveChatList`, which puts the value named `liveUid` into "liveid".

I want to rename, not restructure. In `getData` I name the three values `liveUid`, `liveId` and `lessionId`, and give `getLiveChatList` matching parameter names. It must still send the same value, now `liveId`, as "liveid". The Chinese doc comment should now say that liveId is the live id and the other two go unused. The argument order stays the same, so the request does not change. `setCs` becomes `setModelClass`. Every caller has to switch, including the three in the tabbed chat proxy. The comment in `initView` that names the setter must be updated too. I drop the redundant null test and keep the `instanceof Boolean` check, which still skips a missing flag. In the same spirit I rename the ViewPager callback parameters and `loadData`'s `p`, turn the raw `new ArrayList(1)` into a diamond, and inline a one-use `contain` local.

Nothing should behave differently, so a test should pin down the current behaviour. The chat-list request should still carry the bean's `getId()` as "liveid". A missing or non-Boolean "isEable" should leave the buttons alone, while a Boolean should call `setInputEnble`. Page 2 should still hide the input box. Any other callers of `setCs` or `getLiveChatList` still need a look.